Across the activities, Retrofit types are written fully qualified (retrofit2.Call, sometimes retrofit2.Callback) inside signatures and callbacks. Elsewhere nearby, Callback and Response are imported normally. The result is noisy, inconsistent code. Every REST callback and the shared failure handler should use plain imported Retrofit type names.

The shared failure handler, onRESTFailure in BaseScreenActivity, takes a retrofit2.Call<?> spelled out in full. The anonymous and inner callbacks in the menu, selection, batch and EAN screens also mix forms. They import Response, and most also import Callback, but still write retrofit2.Call, and sometimes retrofit2.Callback. There is no name clash I know of that forces the qualified form, so it is probably just inconsistency. I'll check each file for another class called Call or Callback before importing, because an import would shadow it.

This is a purely cosmetic change. I add import retrofit2.Call, and retrofit2.Callback where it is missing, then shorten the references. That includes the abstract getResponseCall in BaseSelectionActivity, and its overrides in subclasses probably need the same treatment. Signatures stay binary-identical, so overrides of onResponse and onFailure still match. No behavioural test is needed. A clean compile of the whole project is the real check, along with a search for any leftover retrofit2.Call usages in the files not yet visited.